In the category tap handler, the string read from the category's "children" field is stored in a variable called `location`. The name suggests a place and misleads anyone reading the branching logic. It should be named after what it holds. Tap behaviour must stay exactly the same.

In `CategoryItemClickListener`, the tapped category map's "children" entry is concatenated with "" into a string named `location`. That string is then compared against "0", which opens `MainTabActivity` for same-field alumni, and against "1", which opens `CategoryActivity` for the next level. The value says whether the category has sub-nodes, so `location` is simply the wrong word. A reader could easily assume it is a geographic or navigation field passed along somewhere. I'm renaming it to `children` so it matches the key it comes from and the decision it drives.

This is a pure rename of a local variable inside `onItemClick`, so nothing outside the method refers to it and no other file needs touching. The concatenation stays, so a missing value still becomes "null" and is ignored. The string comparisons against "0" and "1" are also unchanged. A test, if any, should confirm that "0" still starts `MainTabActivity`, "1" still starts `CategoryActivity`, and any other value starts nothing.